With "boost microphone volume" switched on, the gain is the slider value times the boost factor, with no upper limit. A slider at 150 asks for 600 percent. That value is also kept and used again on the next app start. The boosted gain should stop at 400 percent, while a muted slider stays at 0 and smaller values still scale normally.

The slider listener's onProgressChanged and the handler that re-applies the gain both multiply the slider value by MicrophoneBoostValue whenever chbBoostMicrophoneVolume is checked. Neither applies a ceiling, so the wanted gain scales with the slider's range. The test shows a progress of 150 producing 600, which setWantedMicrophoneGainPercentage then passes on. MaximumMicrophoneVolumeValue holds the upper limit, but neither boost path uses it. I will clamp the product with Math.min against that value in both places, since the comments say the two paths must scale the same way.

Clamping only where the value is applied would still let the listener pass an oversized value to AudioController. So both spots get the same expression. Progress 0 is still skipped by the progress > 0 check, so mute is unchanged. The comments should say that 400 is the most the boost gives. The test should check that 75 boosted gives 300, that 150 boosted gives 400, and that after a restart both the stored default and the applied gain are 400, not 600.